The preference helper's write methods carry an unexplained "2" suffix (putInt2, putBoolean2, putString2, remove2), which makes them read like a second or alternate API. Give them plain names that match their SharedPreferences counterparts, and keep every caller, including the welcome screen, compiling and behaving as before.

PreferenceUtils lazily opens the "config" SharedPreferences and writes through apply() in methods named putInt2, putBoolean2, putString2 and remove2. The reads, such as getBoolean("isFirstOpenApp", true) in WelcomeActivity, already use plain names, so the suffix on the writers is odd and unclear. I'll drop the suffix instead of adding unsuffixed wrappers next to the old methods. Wrappers would leave two names for the same operation, and the clean name is what the reads already suggest.

A rename only compiles if every call site moves with it. That means WelcomeActivity (the first-open flag, screenWidth, screenHeight) plus the location service and listeners and the city list fragment, and probably other callers that still need a search. The keys and values stay exactly as they are, so stored data is unaffected. A test should pin that putInt, putBoolean and putString still write to "config" and can be read back, and that "isFirstOpenApp" becomes false after the first launch.